On the scan screen, tapping the go button with a tracking number filled in but no express company picked still sends the add or edit request. That request goes out without a company. Such a form should be refused locally with a message asking the user to pick a company. The button should stay usable afterwards, so the user can choose a company and try again.

Right now the go button's click listener sets tv_go to unclickable and unfocusable, then calls initData. initData sends expressAdd only when the trimmed et_number text is non-empty. It sends expressCompanyId whatever it holds, so an empty company goes straight to the server. When the number is blank, initData shows "运单号不能为空" and sends nothing. In that branch nothing re-enables the button, because only successHandle and failedHandle do that. So the button probably stays dead after a refused form, and this fix would make that easier to hit. I'll widen the guard to also require a non-empty expressCompanyId, using TextUtils.isEmpty, since the id may be null or empty.

In the refuse branch I'll pick the message. If the number is filled, the problem must be the company, so the message is "请选择快递公司". Otherwise it stays "运单号不能为空". I'll also make tv_go clickable and focusable again right there, since no request will come back to do it. I'll update the click-listener comment to mention a refused form as the third place that restores the button. Both the edit (type 1) and add paths sit behind the same guard. Tests should check three things. A number without a company shows the company message, sends no request, and leaves the button tappable. A blank number still shows the number message. A complete form still submits.